The button constructors name the values they pass to the slide animation "animationPhase" and "animationSpeed". Those names misdescribe what the values do, so anyone laying out a menu misreads what they are passing. The names should say what the values actually control.

Right now ActionIconButton takes an int animationPhase and a float animationSpeed and forwards both unchanged to new SlideAnimator(this, ...). ActionButton and MenuButton do the same. As I read SlideAnimator's use of these values, the int picks which way the icon slides and the float is how far it moves. That makes "phase" and "speed" misleading labels: a caller could pass a timing value where a distance is expected. Only the names are wrong, not the behaviour.

I am renaming the parameters to direction and offset in all three button classes, including ActionButton's private initialize, so the wording is the same wherever a caller reads it. I am keeping the parameter order and types, because reordering or wrapping them in a new type would break every call site for no gain. Java binds arguments by position, so callers need no edits and runtime behaviour is identical. No new test is needed. Existing construction tests should still pass, and it is worth checking that SlideAnimator's own parameter names and any comments agree with the new names.